The account balance view model depends on a type whose name says nothing about its role. The Koin module hides mismatches by importing classes under aliased names. Repository interfaces and implementations should carry names that match their purpose, so wiring and dependencies read plainly and can be found by search.

Today AccountBalanceViewModel takes its accountBalanceRepository as an app.api.RequestFactory. That interface exposes a single createRequest(userId, accountId, langCode) returning a Flow of AccountSummary. Its only implementation is ProfileRepository in app.data. The DI module papers over the naming by importing RequestFactory as AccountBalanceRepository and ProfileRepository as AccountBalanceRepositoryImpl. It does the same for twenty other pairs, such as DeviceReporter as ClientLogRepositoryImpl and PairService as MemberCenterRepository. The aliases only move the confusion into the import block.

I rename the types themselves to AccountBalanceRepository and AccountBalanceRepositoryImpl, with their files, and drop the aliases in the module, doing the same for the other pairs. Here only the import and the constructor parameter type change. The parameter name already matches, and the createRequest signature stays the same. I still need to check every other reference to the old names. The real check is that the project compiles and the Koin graph still resolves, which a module verification test should confirm.